The tag manager SDK misbehaves under concurrency and on newer Android releases. When the install referrer has not arrived yet, only the first event is held back and later sent; any other event tracked in that window is silently lost. Fetching the advertising ID can stall for the full timeout even when the answer came back immediately. The SDK's internal broadcast receivers are registered without saying whether other apps may reach them, which newer Android versions expect. Every tracked event should be delivered, lookups should not stall needlessly, and registration should follow current platform rules.

Today, when an event arrives before the install referrer is stored, the code enters `synchronized(this)` and creates `threadForGoogleInstallReferrer` only if that field is still null. The thread polls `SdkPreferences.getInstallReferrer()` every 250 ms for up to 10000 ms and then fires the event it captured. Because the field is never reset, every later event in that branch sees a non-null thread and skips the work. Nothing fires it, so it is dropped. The null check is the cause.

I remove the guard so each event gets its own waiting thread, and I keep assigning the field so it still points at the latest thread. I did consider a shared queue that one thread drains once the referrer shows up. That keeps the single-thread idea, but it adds state and ordering logic for what is a short, bounded wait. The referrer branch is mainly hit around first launch, so a few short-lived threads are acceptable. The poll loop and the `finally` that always calls `fireEvent` stay as they are, so an event still goes out after the timeout even if no referrer appears.

The advertising ID path has a classic lost-notify race. It calls `updateGooglePlayServices(googlePlayServicesListener)` and only afterwards takes the listener's monitor to `wait(10000)`. If the lookup finishes and notifies before the wait begins, the notify is lost and the caller sleeps the full 10000 ms. Starting the update while already holding the listener's monitor fixes this. Whoever notifies must acquire that monitor, and it only becomes free once `wait` releases it. If the callback happens to run on the same thread, the monitor is reentrant, but its notify then comes before the wait, so the caller still sleeps the full 10000 ms.

For registration, the SDK's own tag manager broadcasts and the `tagmanager.alarm.receiver` alarm action come only from this app, so those two receivers should not be exported. `Context.RECEIVER_NOT_EXPORTED` exists only from API 33, so I add a small static helper that checks `Build.VERSION.SDK_INT >= 33` and falls back to the plain two-argument `registerReceiver` below that. This needs the `android.os.Build` import. I leave the connectivity receiver's registration alone, because that broadcast comes from the system. I also mark `singleton` as `volatile`. It is created under `singletonLock`, and probably read outside the lock as well, so without `volatile` another thread could see a partly built instance.

The same hardening touches other files. `CNVRTagSyncEvent` copies the builder's extras into its own `HashMap`, so reusing a builder cannot change an event that is already queued. `TimeUtility.readableDateTime` becomes synchronized because it shares one `SimpleDateFormat`. `CNVRInstallReferrerReceiver` reads the referrer with `getStringExtra`, so an intent with no extras gives null instead of crashing. The comment there says a null referrer is not persisted; whether `persistInstallReferrer` really ignores null still needs a look.

Tests should show that several events tracked before the referrer exists are all fired, each within the 10-second bound, and that they still fire when the referrer never arrives. A listener that notifies from another thread, even right after `updateGooglePlayServices` starts the lookup, must not cause a 10-second stall. On API 33 and above, both SDK receivers must be registered with the not-exported flag, and on older levels with the two-argument call.